The main view's constructor wires up its listeners, timers and docking manager through package-level helper classes named `ScanClientView$2`, `ScanClientView$125` and so on. The numbers say nothing about what each class does. They look like compiler-generated inner classes, which makes stack traces, searches and code navigation confusing. They could also collide with class files the compiler emits for real anonymous classes in the view.

These helpers should have descriptive names that match their purpose. Runtime behaviour, and the order in which listeners are registered, must stay exactly as it is.

Right now the `ScanClientView` constructor registers a long series of helpers, and each one is a separate package-private class named `ScanClientView$N`. Each takes the view in its constructor and keeps it in a `this$0` or `view` field. The same pattern covers the tree selection listener on `bep`'s tree, the docking manager subclass, the message and busy-icon timers, and the `TaskMonitor` property listener. It also covers the theme, language, exit, connection-state and session-state listeners, the two popup menu listeners on `toolsPopupMenu`, the `UserPermissions` change listener, the `jobs` list data listener, the `rrm` property listener and the `PingMonitor` running listener. `getMultipageViewer` does the same for its document component listener. The behaviour is fine; the naming is the problem.

A `$` plus a number tells a reader nothing, and in a stack trace it reads like an anonymous class inside `ScanClientView`. There is also a concrete hazard. javac names anonymous classes in `ScanClientView` as `ScanClientView$1`, `ScanClientView$2` and so on. If anyone adds an anonymous class to the view, its class file could clash with one of these top-level classes in the same package. Giving them ordinary names removes that risk entirely.

I could fold them back into the view as lambdas or inner classes. I'm not doing that here. Several of them carry their own state and documentation: the docking manager's `lldSuccess` flag, the static pattern and name tables in the popup and permissions listeners, and Javadoc on the session, task-monitor and multipage listeners. Moving all of that into an already large constructor would make the view harder to read. It would also mix a pure rename with restructuring. Keeping each class where it is and only renaming keeps the change mechanical and easy to review.

I pick names from what each class actually does:
- `ReviewSelectionUpdater` for the tree selection listener that drives the review panel.
- `LayoutTrackingDockingManager` for the docking manager subclass.
- `StatusMessageTimerListener` and `BusyIconAnimator` for the two timers.
- `TaskMonitorStatusListener`, `ThemeChangeListener` and `ViewLanguageChangeListener` for the task-monitor, theme and language listeners.
- `ViewExitListener`, `ViewConnectionStateListener` and `ViewSessionStateListener` for the exit, connection-state and session-state listeners.
- `DisabledMenuItemTextFormatter` and `ToolsPopupMenuListener` for the two popup listeners.
- `UserPermissionsChangeListener`, `JobListScanButtonUpdater`, `ReleaseUploadStateListener` and `PingMonitorRunningListener` for the permissions, job-list, `rrm` and ping-monitor listeners.
- `MultipageViewerDocumentListener` for the multipage viewer's document listener.

The encoded tables inside some of these classes I leave untouched. `ScanClientView$146`, `$14` and `$15` stay as they are for now.

Each renamed file needs its class declaration and constructor updated. Any self-qualified references must change too, such as the static `watchedPropertyNames` accesses in the permissions listener, which are currently qualified with the old class name. Registration order matters and must not shift: the two popup menu listeners on `toolsPopupMenu` are added in a fixed order, and I keep it. The language listener stays inside its `NullPointerException` guard. I still need to search the project for other references to the old names, such as other classes, logging configuration or anything that loads classes by name. Those would break silently if missed.

The first test is simply that everything compiles and the view constructs. Beyond that, a test should pin down that the view still registers a listener of each expected type in the same places. It should also check that no top-level class in the package still uses one of the renamed `ScanClientView$` names, so the collision with compiler-generated classes cannot quietly return.